The message handlers that turn incoming bridge calls into executor tasks all build their reply callback by referring to `ReplyWrapper` directly. That name says little about what the object does for these handlers, so the code is harder to read. In the stream handler, the callback should be referred to by a name that describes its role as the reply handler for a bridge call. Behaviour must stay exactly the same.

In `StreamMessageHandler2`, every branch of the `when` on the kind casts the message to a list, pulls out the service id and sometimes a URL, byte array or content-filter JSON string, then builds `ReplyWrapper(reply, n)` with a fixed code. The codes are 13 and 14 for the two `BridgeTask` kinds, 11 for `ExtractorTask` and 12 for `ServiceTask`. It then hands the callback to the `PageLoader` executor. Nothing is broken. The issue is only that the class name reads as a generic wrapper, while these sites treat it as the handler for a reply. Renaming the class itself would touch its declaration and every user in the project at once. An import alias, `import app.bridge.ReplyWrapper as PigeonReplyHandler`, changes only how this file refers to it and leaves the type untouched.

The alias is legal in Kotlin even though `ReplyWrapper` is in the same `app.bridge` package. I have to keep every code (13, 14, 11, 12) exactly as it is, because those numbers probably select how the reply is routed. `PageMessageHandler` gets the same alias. `ChannelMessageHandler` and `PlaylistMessageHandler` are aliased as `ReplyAdapter` instead, so the naming is not uniform across the handlers. That inconsistency is worth a look. A test should check that each kind still queues the same task type with a callback built from the same code, and that replies still reach the reply channel.